The use-case factories in the approval package implement an interface named `d_2` and take their dependencies as `a<...>`. These names are unclear and say nothing about their role. Anyone reading or wiring the dependency graph has to guess that one is a factory contract and the other a provider. The factories should use the standard dependency-injection factory interface and provider type. That makes them readable and consistent with the rest of the injection setup.

Right now `LeaveApprovalDetailUseCaseFactory` implements `d_2<LeaveApprovalDetailUseCase>` imported from `f.b`. It stores two `a<...>` holders from `i.a`, one for `LeaveApprovalRepository` and one for `SchedulerProvider`, and its constructor and static `create` both accept them. The shape is clearly a Dagger-style factory, so the unclear types are probably meant to be Dagger's `Factory` and `javax.inject.Provider`. I'm switching the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the fields and the constructor and `create` parameters. I'm keeping the field names, assignments and the body of `create` as they are. I could add local aliases or wrapper types instead, but that would keep the confusion and add another layer. Using the real types directly is simpler.

This only works if every sibling factory moves in the same step. That covers the export, history, summary, pending-approval and action-history factories, which get the same treatment. Callers that build these factories with `a<...>` instances also need updating, and I still need to check those call sites. If `Provider` doesn't share a type with `a`, any leftover use of the old types will fail to compile. The remaining methods, probably a `get` that builds the use case from the two providers, should keep calling `get()` on them. I need to confirm that `get()` still resolves. A test should check that `create` returns a factory whose `get` builds the use case from the supplied repository and scheduler providers.